The PDP view model no longer lines up with the navigation data model it reads from. It refers to properties on PDPNavigationData, and to the rating on PdpInfoData, by names those types do not declare, so the module does not build. Every PDP click route is affected: FBT add to bag, combo variants and shade selection, Photoslurp detail and pagination, text widgets, shade select, image carousel, review images, best-seller and search tags, read-more and video analytics. Each route should read the field the model actually exposes for it, so the build compiles and each click behaves as intended.

The view model turns a PDPNavigationData click into a NavigationDestination through many small builders. It currently reads properties such as fbtProductIds, rowIndex, selectedShadeId, photoslurpItems, widgetRowIndex, scrollPosition/scrollOffset, clickDestination/clickData, item, isMiniPdp, shadeId, imagePosition, isSingleReviewImage, selectedImageReviewIndex, tagText, selectedTab, videoCount and videoPosition. It also reads infoData.rating on PdpInfoData. The navigation model probably declares these under other names now, so every one of these accesses is unresolved. I have to bring the consumer back in line with the model. Renaming the model to suit the view model would ripple through every screen that builds these objects, and the view model is the one out of step.

Most of the work is a one-to-one rename with the same meaning. fbtProductIds becomes listOfProductID, in both the emptiness check and the AddFBTProductToBag argument. rowIndex becomes indexOfComboProduct in both combo variant builders and in handleComboShadeSelection, where selectedShadeId becomes selectedComboProductID. For Photoslurp, photoslurpItems becomes initialItemsJSON, and widgetRowIndex becomes indexOfPhotoslurpWidget for both the getOrNull read and the set after the request. The scroll pair becomes initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, both there and in the PDP_SHADES copy. In the text widget builders, clickDestination/clickData become destinationData/routingData, item becomes actualItem, and isMiniPdp becomes showMiniPDP. The remaining renames are imagePosition to selectedBannerIndex, selectedImageReviewIndex to imageReviewIndex, and selectedTab to productDetailsReadMoreIndex.

A few mappings are not plain renames, and these are where I could get it wrong. The shade select case passes productSlug to PDPSelectShade where it used to pass shadeId. I need to confirm that PDPSelectShade expects a slug and that the shade click fills productSlug. The two tag destinations now read different fields, tagKey for BestSeller and searchQuery for SearchTag, where both used to read tagText. I have to check that the tag click producers fill the right one for each. The review image branch now keys on isNormalReview. The name suggests the same polarity, since a normal review opens the single-review path, but I should check how the flag is set. Average rating now comes from productRating.getAvgRating() rather than a field, and the PDP_INFO rebuild passes infoData.productRating into toPdpInfoData.

The video analytics call is the one I trust least. The slot that took videoCount will now take videoTitle, next to videoIndex. Unless onClickVideo's parameter is a title string, this either fails to compile or records the wrong value. I need to look at that signature before settling on it.

The behaviour around these builders stays as it is. The ICID event still fires only once an FBT destination is built. Missing text widget data still returns NoDestination. The recently-viewed branch still takes precedence over mini PDP and DS cart. The Photoslurp pagination still works from a row snapshot taken before the request. Because I only rename accessors, nullability should carry over, but if any new property differs in nullability from the old one, the isNullOrEmpty, == true and elvis checks may need adjusting.

Tests should build a PDPNavigationData for each destination and assert the output. FBT with an empty list and no product gives NoDestination. Combo shade selection at a given index picks the right row. The Photoslurp row at indexOfPhotoslurpWidget is replaced and carries the scroll values. Shade select carries productSlug. BestSeller takes tagKey while SearchTag takes searchQuery. isNormalReview picks the single-review route. The read-more tab index and carousel index pass through. PDP_SHOW_ALL_SHADES uses the average rating from productRating.